In LoginActivity, the three onCodeError overrides on the RegisterEntity request callbacks name their parameter "orc". That name is unclear and doesn't say what the value is. Rename it in each override so readers can tell it holds the server's JsonResult response. Behaviour must not change.

LoginActivity has three anonymous callbacks, each overriding onCodeError(JsonResult<RegisterEntity>). Each one passes its argument on to super.onCodeError and then sets isCanClick back to true so the user can retry. The parameter is called "orc" in all three, which is an unclear name for what is really the server's JsonResult reply. I'm renaming it to "response" in every override. It's the plainest description of the value, and using one name everywhere keeps the three callbacks consistent.

Java parameter names are local, so the rename doesn't affect the override signature, the super call, or anything that calls these methods. The only thing to check is that each super.onCodeError call now uses the new name. No other file needs to change. Because behaviour is identical, a new test isn't needed. A successful compile plus a quick check that isCanClick still resets after a code error is enough.